The binding classes look up view ids through R.IdRes2 when the project's ids live under R.id. The market deal total binding and other generated-style binding classes should point at the standard id class, so the id lookups match the project's other R references.

In MarketDealTotalEnableBindingImpl the static block fills sViewsWithIds with three entries, tv_market_amount, tv_total_price and tv_discard_amount, at slots 1 to 3. Slot 0 is the root LinearLayout. All three refer to R.IdRes2. Why that nested class exists is unclear to me. Plain R.id is where Android keeps view ids, and it is what the rest of the binding code should use. I will switch each key to R.id and keep the slot numbers exactly as they are. Those numbers index the bindings array, and they have to keep matching the casts in the constructor.

The same swap is needed in the sibling bindings. MarketDealTotalAmountBinding uses the ids with findChildViewById. Other Impl classes import R.IdRes2 directly, and for those the import becomes plain R. A reasonable test inflates each layout and checks that every bound field is non-null.